The app-open ad code in AppOpenManager goes through unclear short names for the ads SDK's app-open ad type, its load callback, and its show and callback methods. That makes it hard to read and maintain. It should use the SDK's readable public names, with the same behaviour as today.

Right now AppOpenManager holds the loaded ad as an a_2 and the load callback as a_2.a_3. In onStart, when isShowingAd is false and an ad is present, it calls b() with a new AppOpenLoadCallback and then c() with currentActivity. Those names say nothing about intent. The related callbacks make the meaning clear. AppOpenLoadCallback is becoming a FullScreenContentCallback, and the config listener's load callback gets onAdLoaded and onAdFailedToLoad. So b() is setFullScreenContentCallback and c() is show. I retype the fields to AppOpenAd and AppOpenAd.AppOpenAdLoadCallback and rename the two calls. The order stays the same: the callback is set before show, so dismissal still clears appOpenAd and resets isShowingAd.

The import of c.f.d.n.f_2 is unrelated to the ad SDK, so I leave it alone. This only works if AppOpenConfigListener and AppOpenLoadCallback move to the same names together; otherwise the field types won't line up. A test should check that onStart shows a cached ad only when isShowingAd is false, and registers the dismissal callback before showing.